Kotlin screens cannot set the title bar's caption, right-hand text, or right and back click handlers with plain property assignment. Only the chaining setter calls work. Presenters also have no way to close their screen through the navigate view once their job is done. Both should work without breaking existing Java callers.

TitleBar exposes chaining setters that return `this`, plus `setRightClickAction` and `setBackClickAction`. Those suit Java but not the assignment style the Kotlin screens use. I'm adding Kotlin properties. `captionText` and `rightText` read and write `titleTv` and `rightTv` directly. `rightClickAction` and `backClickAction` keep the lambda in a backing field and forward non-null values to the existing setters. Each property setter gets a `@JvmName` with an "assign" prefix. Without it, the generated setter would probably clash with the existing `set…` method names, and the chaining forms must stay for Java callers. Tests should check that assigning a value shows up in the text views, that the getters read back the current text, and that an assigned handler fires on click.

For presenters, `INavigateView` gains a default `finish()`. It calls `Activity.finish()` only when `getContext()` is an Activity and otherwise does nothing. `BaseActivity` inherits `finish` from both `FragmentActivity` and this default, so it has to override explicitly and delegate to `super<FragmentActivity>.finish()`. A non-Activity view calling `finish()` should be a no-op, and that is worth a test.